The podcast episode row binding, ItemPodcastEpisodeBinding, looks up its child views through R.ViewIds.*. A sibling binding for the molecule podcast item uses R.IdResources.* instead. The view IDs declared in layouts are normally exposed under R.id, so these references probably do not resolve, and the binding cannot be used to bind the episode row. Every one of these bindings should reference its view IDs the standard way. The podcast episode list, molecule item and recommended episode rows should then bind their views. A missing view should still be reported by name.

ItemPodcastEpisodeBinding's bind method runs a labelled block, missingId. For each child it assigns id just before calling ViewBindings.findChildViewById on the root FrameLayout. If that returns null it breaks out, so id names the first view not found. It covers episode_bottom, episode_duration, episode_duration_divider, episode_image, episode_more, episode_play, episode_play_layout, episode_play_progress, episode_playlist_add, episode_published, episode_state, episode_time, episode_title, episode_top, podcast_episode_divider and series_title. The lookup logic is fine. What is wrong is where the id constants come from: every one is read from R.ViewIds.

As far as I can tell the resource class exposes view IDs under the nested R.id class. R.ViewIds and R.IdResources are not names I expect it to have, though I still need to check the project's R to be sure. If they don't exist, none of these bindings compile. If something named that way does exist, it is a second, unclear source of ID values that may not match what the layout inflater assigns. In that case findChildViewById returns null and bind fails at the very first view. Either way the cause is the same: a nonstandard holder for the IDs.

The fix is to read every constant from R.id with the same field names, e.g. R.id.episode_bottom and R.id.series_title. I could instead add a ViewIds or IdResources alias class that forwards to R.id. That would keep two names for the same thing and leave room for drift, and the inconsistency between files shows that drift has already happened. Pointing straight at R.id keeps each binding aligned with the layout XML and is what any reader of a ViewBinding expects.

The change to this file only touches where the constants come from. The order of lookups, the break-on-null structure and the declared types all stay as they are. The comment on episode_state still applies: MediaDownloadStateButton must be the class declared for that ID in the layout, or the assignment throws ClassCastException. The same is true for ProgressImageView and ShapeableImageView. Since I am not renaming any field, the layout has to declare each of these IDs under exactly these names. I need to check that podcast_episode_divider and series_title exist in the episode layout, because they are not part of the shared set the other bindings use.

The same edit has to go into the sibling bindings. Two ItemMoleculePodcastBinding classes need it: one uses R.IdResources, including for container, and the other uses R.ViewIds, including for loadingProgressBar. ItemPodcastRecommendedEpisodeBinding, with episode_download among its IDs, needs it too. I should search the codebase for any remaining references to R.ViewIds or R.IdResources so none are left in other bindings. If either holder is defined somewhere, I should decide whether it can go once nothing refers to it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type. A second case should inflate a layout missing one child, such as episode_state. It should assert that bind throws and that the error names that view rather than an earlier or later one. That pins down both the ID source and the "first missing view" behaviour.